The doc comments on the ball's stand and floor arrays are misleading. The comment describing the three stands sits above the wrong array, so it appears to document `pall` rather than `ptand`. The floor comment's worked example also gives the wrong x span for floor 0. Anyone reading these layouts to place stands or floors is being misled. The comments should match the data they describe.

Right now the Javadoc "Three stands, four values each... read by stonk as ptand[4*i..4*i+3]" sits directly above the `pall` declaration. Anyone reading the class, or a tool attaching comments to fields, takes it as describing `pall`, while the text itself names `ptand`. The fix is to declare `pall` above that comment, so the comment attaches to `ptand`. I am not rewording the comment or adding one for `pall`, because I don't know `pall`'s meaning well enough to document it. Its values stay exactly as they are.

The floor comment says floor 0 spans x 250..350. The entry for floor 0 in `ploor` is center 300, width 600. If the width runs symmetrically about the center, the span is 0..600. The "top at y 550-50=500" part already uses half the height of 100, so half-width is consistent with it.

Nothing changes at runtime. Field order does not affect initialization here because the arrays are independent literals. No test is needed beyond confirming the class still compiles.